Several view models can no longer be created through the factory after their classes were renamed or moved. Asking it for the token-entry, Active Directory, translator, room-list, lobby, captions-mode and translator-mode view models finds no entry. The factory looks each class up by its fully qualified name, and the registered names are still the old ones. Each of these view models should resolve to its existing provider again, under the class name it has today. Otherwise the screens that depend on them cannot get their view model.

Right now `ViewModelFactory2` fills an ImmutableMap from class-name strings to providers. A nearby comment says the keys are compared with `modelClass.getName()`. For a class with no entry the lookup returns null, and that case is then checked together with the assisted factory. Several keys still carry names that no longer match the classes. `ActiveDirectoryViewModel`, `EnterTokenViewModel` and `main.roles.translator.TranslatorViewModel` are now `VmActiveDirectory`, `VmEnterToken` and `VmTranslator`. Some `app.core.*` names like `AccountViewModel`, `EmptyModel`, `UserPreferencesModel` and `UserPreferencesPresenter` do not match the room-list, lobby and mode-selector view models that their providers are meant to serve. Any request for those classes misses.

The cause is the rename and move itself. String keys do not follow a refactor, which the comment already warns about. I keep the provider fields where they are, `firstCoreModelProvider` through `sixthCoreModelProvider` plus the authorization and translator providers, and only correct the names they are registered under. I could switch everything to the generated lazy-class-key constants that the `VmChat` entry uses, but only VmChat has such a constant here. Writing literals for the rest keeps this file consistent with the companion key map and avoids generating new modules.

The two maps must agree. `ViewModelMapProvider` builds the key set with one `true` per class except VmChat, whose value comes from `VmChat_HiltModules.KeyModule.provide()`, 19 entries expected. Every string I change here has to change there too, character for character, or one side will report a class the other cannot supply. The imports in `SwitchingProvider` also need to name the new classes, since that is where the providers' instances come from. I also need to confirm that each provider really builds the class now written beside it. For example, `firstCoreModelProvider` should produce `VMRoomList` and `fourthCoreModelProvider` should produce `VmFragmentLobby`, and a wrong pairing would only show up when the returned instance is cast.

Two keys stay in the `app.core` package: `app.core.TranslatorViewModel` and `app.core.ViewModelFactory`. It is unclear which classes those correspond to. `ViewModelFactory` in particular is an odd name for a view model, so I want to check them before relying on them. Letter case matters too. `VMRoomList` and `VMMain` use capital "VM", while most others use "Vm", and `getName()` is case-sensitive.

A test should go through every view model class meant to be registered and check that its `getName()` appears in both the factory map and the key map. It should also check that creating each one through the factory returns an instance of exactly that class. A second check should confirm that an unregistered class still takes the null path and reaches the assisted-factory check, instead of getting the wrong provider.